The client code that talks to the OKV server checks HTTP status codes as bare numbers (200, 503, 401, 400) over and over, in the REST client class and in the KMIP, RESTful and automation helpers. It is hard to see at a glance what each branch means, especially that 503 is read as "Tomcat server is down". The same numbers are copied into every method, so a later edit can easily miss one. I want these checks to read by meaning and to share one definition per status. What each method returns or logs must not change.

Right now RESTInvocator checks the status of each server reply against integer literals. The login-style method that fills an output array reads the token and user_dn headers on 200. On 503 it builds "Invalid:Tomcat server is down." and on 401 "Invalid:Unauthorized access." The several token-handling methods share one pattern. On 200 they read the token and old_token headers and compare old_token to the token sent, or return "SSL handshake failed.". On 503 they close the response and return the "Tomcat server is down." message, and on 401 or 400 they return the entity text through getMessage. The method that returns the raw Response logs on 503. KMIPInvocator, RESTfulAPI's ping check and AutomationAPI's token failure path use the same numbers.

The trouble is not behaviour but readability and duplication. The literal 503 hides a project-specific meaning: this client treats "service unavailable" as Tomcat being down, and that sits only in the nearby string. With the numbers repeated in about thirty branches, a change to how one status is handled is easy to apply in one place and miss in another.

I will give each status a named int constant: SC_OK, TOMCAT_DOWN, UNAUTHORIZED and BAD_REQUEST. Since RESTInvocator, RESTfulAPI and AutomationAPI implement ClientStringPool and KMIPInvocator implements KMIPStringPool, those interfaces are probably the natural home, so the implementing classes can use the names unqualified. The code already works with JAX-RS Response objects, so the standard Response.Status enum is an obvious alternative. I am not using it because comparing getStatus() against Status.OK.getStatusCode() is wordier, and the enum has no way to say that 503 means Tomcat is down here. Short project-level names keep every branch a one-token swap, so the structure of each method stays as it is.

The constants must hold exactly 200, 503, 401 and 400, or every branch quietly changes meaning. They should be compile-time int constants so the comparisons behave as before. If a class ever implements both ClientStringPool and KMIPStringPool and both declare the same names, Java reports an ambiguous reference. That needs a look when I decide where the definitions live, and both pools may be best sharing one definition. AutomationAPI also compares against 406 right next to the 503 check. I am leaving that for now, but it will stand out as the one bare number left, and any other literal status checks in the project still need a look.

Beyond RESTInvocator, the same swap goes into the two status blocks in KMIPInvocator, the ping check in RESTfulAPI and the token failure path in AutomationAPI, plus the declarations themselves. None of the message strings, header names or close() calls change. Every if / else-if chain keeps its order and its fall-through to the final close.

Since this should change nothing at runtime, the tests should pin the current behaviour. A small check asserts that each constant has its expected numeric value. Then, with a mocked Response returning 200, 503, 401, 400 and some other code, each RESTInvocator method should return what it returns today. That covers the token and user_dn pair or the refreshed token on 200, the Tomcat-down message on 503, the entity text through getMessage on 401 and 400, and the existing fallback for anything else. The RESTfulAPI ping path and the AutomationAPI token failure path should get one case each for 200 and 503.